The passcode settings fragment no longer compiles against the shared dialog and fingerprint code. The recovery-email dialog and the Google account picker now live in one common dialogs package, under new names. The dialog's listener field and its two callback methods have been renamed, and the fingerprint helper's availability flag has been renamed too. This fragment still uses the old names. Bring it in line with the other lock-setting fragments so the project builds. The behaviour stays the same: the email prompt or account picker, and the fingerprint hint.

Right now PasscodeSettingFragment imports AccountPickerDialog and PasscodeDialog from the old dialog package. When the forgot-password path runs and an email is set, it assigns itself to passcodeDialog.callback. Otherwise it lists the "com.google" accounts through AccountManager and shows them in an AccountPickerDialog. It implements onConfirm and onCancel, and both only dismiss passcodeDialog. It also reads fingerprintHelper.isAvailable to decide whether to hide ll_is_use_f. PatternSettingFragment, PasscodeFragment and LockSettingsFragment are being moved to the app.dialogs package, to a listener field, and to onSend/onUnsend. The fingerprint helper is being moved to an available field. That means this file stops compiling unless it follows the same names.

The fix is only a rename. I swap the imports to app.dialogs.GmailAccountDialog and app.dialogs.PasscodeDialog, set passcodeDialog.listener, construct GmailAccountDialog with the same activity and accounts array, and check fingerprintHelper.available. I rename the overrides to onSend and onUnsend. I could keep the old method names and add wrappers, but this class implements the dialog's listener interface, so the method names have to match it exactly. Keeping @Override catches any mismatch at compile time.

I am deliberately not touching the logic around these names. The email check stays as it is, the fingerprint condition keeps the same three parts, and the 500 ms delayed start is unchanged. Both callbacks still only dismiss the dialog. Any other place that still references dialog.AccountPickerDialog or isAvailable probably needs the same update, so I'll grep for them. There isn't much for a test to check beyond the build succeeding. A manual check should confirm that the email dialog's send and cancel buttons both close it, and that the fingerprint hint is hidden when the helper reports the hardware unavailable.